The page-change listeners use confusing names. Parameters are called `age` where a pager position is meant, constructor arguments are called `father`, and some class names like H or L say nothing about which selector they serve. The code should read clearly so maintainers can follow which selector does what, with no change in behavior.

In the scene listener, `onPageSelected(int age)` casts the pager's adapter to SceneAdapter. It plays the Click3 sound and passes `adapter.getNameAt(age)` to `CreatureEditor.setScene`. It then sets `atEdge` to false only when `age + 1 < getCount()` and `age != 0`; otherwise it counts as an edge. The value is a ViewPager page index, so `age` misleads readers, and so does the comment that refers to "age + 1". I'm renaming it to `position` everywhere in the method, comment included, and leaving the comparisons exactly as they are. With five pages, positions 0 and 4 should still be the only edges.

The same rename applies across the sibling listeners. In each one, `father` becomes `activity`, assigned with `this.activity`, and the cryptic class names become descriptive ones: EyePageSelectListener, NosePageSelectListener, FacialHairPageSelectListener and SpeciesPageSelectListener. Because those classes change names, MainActivity's registrations probably need updating too. In HeadSelectionListener, the unused `logMsg` string can go. A test should confirm that the edge flags and the setter calls are unchanged at positions 0, 1 and count−1.